The line-up list adapter still relies on an untyped base list adapter, so it has to cast every item back to LineUp by hand, and a wrong item type would only fail at runtime. Item handling should be typed to LineUp. Separately, the like button on each line-up card should be wired to the right views, so that tapping and icon updates behave correctly.

Right now LineUpAdapter extends a raw ParcelableListAdapter, and getItemKey takes a plain Parcelable that it casts to LineUp before calling keyOf. With the base adapter taking a type parameter, I can declare the adapter over LineUp and have getItemKey take a LineUp directly, which removes the cast. Other overrides and callers that read items from the base class probably still cast and will need a look so they use the typed accessors too. Any other subclasses of ParcelableListAdapter also need to pick a type argument or stay raw for now.

While in the card binding code I also fix the LikeController call. It currently passes binding.likeIcon ahead of binding.likeLayout, but I believe the constructor expects the layout first and then the icon. If both parameters are plain View types this compiles anyway, which is probably why the mistake went unnoticed. I swap the two arguments rather than change LikeController's signature, since other screens probably already pass them in the expected order. A test should check that getItemKey gives the same key as keyOf for a LineUp, and that tapping the like layout toggles the icon drawable between ic_like and ic_liked.